The cached placeholder lambdas in ComposedEntryPlaceholderSingletons do not compile against TelleTixPlaceholders. They call avatar and footer helpers by names that do not exist there. They also pass an isParticipantPlaceholder argument to drawComposedEntryPlaceholder, which that function does not accept. The loading placeholders for the avatar slot, footer row and composed entries need to build and render again, with the avatar shown or hidden as each slot intends.

Right now placeholderLambda1 calls TelleTixPlaceholders.showAvatarPlaceholder. The footer Row calls showFooterPlaceholder twice. Lambdas 3 and 4 pass isParticipantPlaceholder = true and false. In TelleTixPlaceholders the helpers are named drawAvatarPlaceholder and drawFooterPlaceholder, and they are private, so the singletons could not reach them even with the right names. drawComposedEntryPlaceholder takes a hasAvatar flag, which feeds MessageLayout's isOutbound and MessageBubblePlaceholder. Making the two helpers public in TelleTixPlaceholders lets me call them directly here. That is simpler than adding new show* wrappers.

In the lambdas, isParticipantPlaceholder = true becomes hasAvatar = true. This assumes the old meaning was "entry with an avatar", so I should confirm that mapping before relying on it. Lambda 3 then draws an entry with an avatar. Lambda 4 draws one without, which MessageLayout treats as outbound. Both pass the flag explicitly, so they avoid the random default that the function's comment describes. The KDoc on the pair should name hasAvatar. A test should check that lambda 3 renders the avatar slot and lambda 4 does not, and that the footer row contains two footer placeholders.